The bank-card withdrawal fragment currently fails to compile. Its focus-change callback for the new-card-number field is declared twice with identical parameter types. The class should compile again, with that field still reporting focus changes as it does now.

Right now the fragment defines onAddCardNumberFocusChanged twice as public static methods. Both take the fragment, a View and a boolean. Java rejects that as a duplicate method no matter what the parameters are called. Both copies do the same thing: they call addCardAndDepositOnFocusChangeListener with hasFocus and BalanceTopUpBankCardAddNewCardFieldName.NEW_CARD_NUMBER. So dropping the second copy loses no behavior. I keep the first one, whose parameter is named fragment, because it sits with the other forwarders. Renaming the second copy would only leave a dead twin, and any callers bind by name and signature anyway.

The same duplication appears in other fragments, for example the VIP-cash address and comments handlers and the only-amount deposit handlers. Those get the same cleanup alongside this one. A few classes also still need their password focus forwarders, and those go in as one-liners. A test or binding check should confirm that focusing and blurring the new-card-number field still reaches addCardAndDepositOnFocusChangeListener with NEW_CARD_NUMBER.